The version checks that pick the typed getParcelable lookup in the gamification screen's result handling compare against the bare number 33. I want them to use the named Android version constant so the intent is readable and matches usual Android style. Behaviour must not change.

In the result handler for the gamification filter, both the filter branch and the FROM_LEADER_BOARD branch read EXTRAS_FILTER_DATA from the result extras. On API 33 and later they call the typed getParcelable with GamificationFilter::class.java. On older versions they call the untyped lookup with a safe cast, so a missing or wrong-typed extra gives null and the filter stays as it is. The gate is written as SDK_INT >= 33. That works, but a reader has to know that 33 is Tiramisu, and lint usually prefers the named constant.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places. Its value is 33 and the comparison stays >=, so the same branch runs on every device. Both branches need the same edit so they stay in step. The existing comment already explains the API split and still holds. Build is already imported. Nothing else depends on this, so no new test is needed. Any existing test of filter results on both sides of API 33 should pass unchanged.